The favorite test on the game detail screen is not reliable. When a game starts out favorited, the test un-favorites it again and then moves on as soon as the server reports the change. The screen may still be handling the reply at that point, so a late toast or icon update can leak into the next steps. The test should move on only after the screen itself shows the game as not favorited.

Today the test taps the favorite container and awaits `server.isFavorite("1") != before` together with a non-null latest toast. It checks the icon by reading `getCreatedFromResId()` from the shadow of the `iv_favorite` background, written out twice. In the cleanup branch, where the second screen is still favorited, it taps again and waits only for `!server.isFavorite("1")`. Then it calls `ShadowToast.reset()` and posts an `AddFavoriteEvent`. The server state probably flips before the app has handled the response. So the "取消收藏成功" toast and the switch to `game_detail_favorite_default` can arrive after the reset and muddle whatever the test checks next.

I'll pull the background lookup into a small `icon(GameDetailActivity)` helper and use it for both existing icon assertions. The cleanup await then waits until `icon(again)` equals `R.mipmap.game_detail_favorite_default`. The icon only changes once the client has processed the server's answer, which is the point where the screen has settled. Checking both the server and the icon would add nothing, because the icon cannot change before the server has answered. Nothing outside the test needs to change. The assertions after the reset should now see only effects of the posted event.